Test class comments still point at tracker issue numbers, for example "(issue 8)", and the failed-request test in the match filter tests starts the filter screen with a bare matchType of 7. Both make the tests harder to read. Each comment should say what it covers without relying on an issue number. The DOTA filter should be named by its meaning, so a reader doesn't have to know what 7 stands for.

The MatchFilterTest class comment describes "the match filter's jobs (issue 8)". That parenthetical tells a reader nothing unless they can find the tracker entry. Sibling test classes have the same habit: MainJobsTest, MainJobsRulesTest, CommunityJobsTest, VideoJobsTest and MatchListTest each name their issue. I am rewording all of them to say what they cover, and the rest of each comment stays as it is. In aFailedRequestShowsItsMessage the intent gets putExtra("matchType", 7). The class comment frames the filter around today's DOTA matches, so 7 is presumably the DOTA type. I'll use MatchEnum.DOTA.code from com.yb.ballworld.baselib.data. That ties the test to the app's own definition, so the test follows if the code ever changes.

Before swapping it in, I need to confirm that MatchEnum.DOTA.code is an int. The extra is read as an int in MatchFilterActivity, and a different type would quietly break the lookup. The test's behaviour should not change: it still points KEY_BASE_URL at an unreachable local port, waits for tv_filter_empty to become visible, and checks that its text is not empty. While I am in these files, MainScreenRulesTest has a redundant Fragment cast on getItem(0). I'll drop it along with the unused import.